When a user opens an active order from the orders list and collects or cancels it on the order screen, going back still shows that order in the list as active. The list should refresh when the order screen reports that the order is no longer active.

Right now OrdersAdapter opens OrderActivity with a plain context.startActivity call. That means OrdersFragment never hears how the order screen ended, and its list keeps showing whatever it last loaded. The order screen already answers with result code 130 when the order is collected and 123 when it is cancelled, so the information exists. Nothing listens for it. The fix is for the adapter to receive the fragment and launch through fragment.startActivityForResult with a request code, and for OrdersFragment to override onActivityResult and call load() on either of those two codes.

I am using the deprecated onActivityResult rather than the Activity Result API, probably because the order screen already talks in result codes. The request code lives in the fragment's companion, and the adapter's constructor call in onViewCreated has to pass `this`. Any other result, including a plain back press, leaves the list as it is.

A test should open an order from the list and collect it with the slider. It should check that the result is 130, deliver that result back to the list, and then see the list empty with the error view showing.